The component builders check their required inputs through a project helper, CompatUtils.requireNonNull, instead of Dagger's standard builder-requirement check. Each builder's build() should use that standard check the same way, so that a missing input fails consistently across all of them.

Right now build() in the service builder passes the casted contextWrapper to CompatUtils.requireNonNull, with Service.class as the first argument. The view, view-model, activity and activity-retained builders do the same thing for their own inputs. Dagger already has Preconditions.checkBuilderRequirement for exactly this check. I am replacing the custom helper with it in every builder, which also drops the app.util4 import. Only the argument order differs: the instance comes first and the class second. I have to swap the order at each call site. The checked value is still not passed to ServiceViewComponentImpl, and the header comments that name the helper need updating to match.

Whatever message the Dagger method produces for a null input, it likely differs from CompatUtils', so any code that matches on that text needs a look. The cast of contextWrapper to Service is unchanged. A test should check that build() throws when the required input was never set and returns a component once it has been set.